When a product is created, the response sometimes omits the created product. This happens when the catalog walk used to build the product's full catalog path reaches a catalog that has no child catalogs. In that case the request simply ends without a response message. Path building also only works when the first and second catalog ids are two characters each; other lengths give a wrong path or an exception. The created product should always be returned when the catalog queries succeed, whatever the length of the catalog ids.

Today getFullPathRecursive starts with fullPath set to "" and only overwrites it when the queried catalog has children. The caller treats any blank result as a failure and returns without putting responseMessage. That is right for null, which signals a failed catalog query. It is wrong for the normal case where the walk reaches a catalog without children: the path built so far is thrown away, and the product that was just created is never returned. The fix is to start fullPath at the incoming path. A catalog with no children then hands back the path accumulated up to that level. Null stays the only signal of failure, and the caller's isBlank check keeps working for it. I'll update the caller's comment so it no longer describes "" as a way to end the request.

The second problem is splicing the parent id into the path with fixed offsets 6 and 5. Those assume a "first.second." prefix of exactly six characters, so longer or shorter ids put the parent in the wrong place. A path under six characters throws StringIndexOutOfBoundsException. I'd rather derive the split point from the order's own data than parse dots out of the path. The ids themselves might contain no dots, but relying on that is fragile. So I build the prefix from in.getFirstCatalogId() and in.getSecondCatalogId() joined by a dot. I cut after prefix.length() + 1, which keeps the trailing dot, and resume at prefix.length(), which starts at that dot. For "01.02.C3.T1" with parent "P9" this gives "01.02.P9.C3.T1", the same result as before for two-character ids.

I still need to check that both ids are set on every order passed into the recursion, including catlgQryOrder at deeper levels. A null id would throw on concat. Tests should cover a leaf catalog returning the full path and the product being returned, ids of lengths other than two, and a failed query still ending the request.